In QueryTask.execute, the local holding the "DB query failed" message is named just `str`. That hides what it is for. A reader should see at a glance that it is the failure message passed to the database's failure log, with behaviour left exactly as it is.

Right now execute() sets up a local `str` holding "DB query failed" and opens the database. If isDatabaseOpen() is true, it builds a DecryptingCursor around the sqliteDatabase query. Otherwise it passes `str` to logOperationFailed. The catch block builds its own "DB query failed: " message inline and never uses the local. So the name `str` tells the reader nothing about its job. I'll rename it to `failureMessage` and update the single use in the else branch.

I considered inlining the literal into the logOperationFailed call. I'm keeping the variable so the message stays named near the top of the method. This is a pure rename: the string text, the call order (openDatabase before the isDatabaseOpen check) and the catch path all stay the same. The neighbouring files are getting the same treatment of generic local names. A test would only need to check that a query against a closed database still logs "DB query failed" and returns null.